The two dialogs that ask whether to download a whole list or only this one file (or open just this file) use builder calls whose meaning is unclear. They need to reliably show the list type's prompt text with both buttons, so users can choose.

Both dialog functions build a MaterialAlertDialogBuilder from the view's context. They set the positive button to download_all and the negative button to either this_only or open_file. But the text is passed through a method named y, and the dialog is finished with q. I can't tell what those names mean, and they don't read as anything the builder offers. So I don't trust them to set the text or to display the dialog at all. I'll replace them with the standard builder calls: setMessage for setList.listType.titleRes(), and show() to end the chain.

I'm choosing setMessage over setTitle even though the resource is called titleRes. The dialog has no other body text, so the prompt belongs in the message and the two buttons answer it. I'm ending with show() rather than create() because nothing else here ever displays the dialog. The early return when toContext() is null stays as it is.

A test should check that each function shows a dialog whose message is the list type's text. It should also check that the positive button calls onDownloadAllClick, and that the negative button calls onThisFileClick or onOpenFileClick respectively. The surrounding code is also being moved onto real API names, so callers of these views probably need a look too.